Kotlin call sites still read VtAccount through Java-style getters such as getAccountName(), isForegroundAccount() and isBackgroundAccount(). VtAccount is moving to Kotlin properties, so every caller needs to use the property form. Then the app compiles and account handling keeps working.

At startup, the loop over loggedInUserDao.getAll() calls vtAccount.getAccountName() twice. It uses it to check whether the Android account still exists and, if not, to delete the stored login. It then calls isForegroundAccount() and isBackgroundAccount() to pick the foreground and background sessions. These calls only work while VtAccount exposes Java getter methods. Once those become Kotlin properties, I switch each call to accountName, isForegroundAccount and isBackgroundAccount. The same rename applies elsewhere: UserSessionFactory.create, GetLoggedInUsersReceiver and AccountRemovedReceiver all read accountName the same way. Keeping an explicit getAccountName() function on VtAccount would probably clash with the generated getter, so I don't keep one.

This is a pure access-style change. Control flow stays exactly as it is: deleting missing accounts, the continue, and the rule that the last flagged account in getAll() wins. I should search the rest of the project for any leftover getter calls, including Java callers, which keep the get/is form. The existing startup and account-removal tests should pass unchanged. They need to pin down that removed accounts are dropped and that the foreground and background sessions are still assigned.